The lambda class that drives the warehouse edit screen is hard to read. One branch shadows its own parameter under the same name. Another branch casts the activity's binding to the title binding three separate times in a row. The save path reports success with a bare -1. I want this tidied so it is easier to maintain. The score label, slider value, toolbar visibility and the result returned to the caller must all behave exactly as they do now.

In the kind-2 branch, the code redeclares `p1` as an Int that shadows the incoming parameter. It then formats `R.string.expr_score` with it. Renaming that local to `score` removes the shadowing and says what the value is. In the kind-3 branch, after `rate` is computed, the code reads `activity.bindingHolder`. It then casts `binding2.binding` to `EditorTitleBinding` once for the seek bar, again for the score text, and again for `toolbarLayout`. Nothing between those casts swaps the binding, so all three casts give the same object.

I plan to reuse the `EditorTitleBinding` that the branch probably already holds as `binding` rather than keep the throwaway `binding3`, `binding4` and `binding5`. Before I collapse them, I need to confirm that a `binding` of that type is in scope earlier in the branch. If it is not, I will introduce a single cast there instead of repeating it. The order of the work stays the same: set `seekBar.value` to `rate`, set `firstText`, then set toolbar visibility by whether `emoji.type != 0`.

For the save path, `setResult(-1)` becomes `Activity.RESULT_OK`, which is the same value under its name. The caller still receives it before `finish()`. That means importing `android.app.Activity`. The existing comment about -1 can stay, since it still explains the intent.

A test should pin down the following. The score text matches the formatted string for both kind 2 and kind 3. The slider equals `rate`. The toolbar is gone for type 0 and visible otherwise. A successful save returns RESULT_OK and finishes, while a failed save leaves the screen open.